In the music picker, the preview play button on the default tracks list misbehaves. Once one track is playing, tapping a different row stops playback instead of starting that row. Starting a second track after a pause fails, so nothing plays. The play and pause icons can disagree with what is actually heard. When the picker closes, the preview keeps playing in the background. I want a tap on another row to switch to that track. Only the playing row should show the pause icon. A failed track should show as not playing, and preview audio should stop when the picker goes away.

The adapter shares one MediaPlayer and one isPlaying boolean across all rows. In onClick, any tap while isPlaying is true takes the stop branch, whichever row was tapped. That branch also calls reset() before stop(). reset() already puts the player in idle, so the stop() after it is called on an idle player, which is wrong. In the start branch, an already playing track is only paused before setDataSource, so the player is not idle and setDataSource fails. At the end of every click the flag is simply toggled, even when setDataSource or prepare threw. Icons are only set on the tapped holder, so a row that was playing keeps its pause icon after another row starts. Nothing releases the player when the list goes away.

I want to track which row plays by adding a playingPosition next to isPlaying. The stop branch should run only when the tapped row is the playing row and mp.isPlaying() confirms it. Checking mp.isPlaying() covers a track that finished on its own: the flag would still say playing, but the next tap on that row should start it again rather than stop. The stop branch becomes stop() then reset(). The start branch calls reset() before setDataSource, so switching rows always starts from idle. After each click I read isPlaying from mp.isPlaying(), so a track that failed to open shows as not playing. Then I set playingPosition and call notifyDataSetChanged(). onBindViewHolder sets each row's icon from isPlaying and playingPosition, which fixes stale icons on recycled and other rows. I prefer this over patching icons on individual holders by hand.

For cleanup, onDetachedFromRecyclerView releases mp. That only runs if the hosting fragments detach the adapter. The default and device music fragments need onDestroyView to call setAdapter(null). MyLibraryAdapter has the same shared-flag problem and gets the same treatment. A released player is never reused, because a new view gets a fresh adapter, probably; that needs a look.

A test should open the picker and tap a default row, then check that the player plays. It should fire the completion listener, tap the same row again, and check that it plays again. On the device list it should tap row 0 and then row 1, and check that the player plays and its data source is the second file. Finally, destroying the activity should leave both players in the END state.